The game session class is out of step with the rest of the code. It still talks to its collaborators through older names: an app object for the variant code, timer seconds and game-unlock handling; an analytics object and trackEvent for call events; an eventBus for suspending events; and the host's store for the power-play event. Other classes now read the variant from the game config's bet and log through the host's analytics. The session should use the same sources, so that solo and partner round detection agrees with the AI and the rules, and so that call and power-play analytics still get recorded.

Right now GameSession decides solo and partner rounds by passing app.getVariantCode() to TileCodec.isPureType and TileCodec.isSyrianType. HeuristicAiPlayer and Ruleset, as well as the bonus checks in HumanTurnController, all ask TileCodec about game.getConfig().getBet(). If the session keeps its own source for the same question, the UI and the AI can disagree about which kind of round is running. So I switch both predicates to config.getBet(), which keeps the session aligned with the rest of the code.

The other uses of the old collaborators follow the same pattern. getLocalSeat reads app.getTimerSeconds() and will read config.getScore() instead. The GameUnlockPacket branch calls app.onGameUnlock() and will call config.deactivate(). The two call handlers put "index" and "call" into analytics and then call trackEvent("call"). They will put the same keys into event and call fire("call"). The power-play path moves from host.getStore().recordEvent to host.getAnalytics().logEvent, which matches how MainMenu already logs its screen view. I am keeping the event names and keys as they are so that existing reporting does not break.

For the InstantExecutionPacket branch, the point that matters is that the queue is flushed with events held back, and the previous state is restored afterwards rather than forced to false. I keep that save, set, flush and restore order exactly, and only swap eventBus.isSuspended/setSuspended for profile.isMuted/setMuted. In getLocalSeat, the rule that turns 5 into 10 while roundStarting is set stays as it is.

Anything else that still reaches into app, analytics, eventBus or getStore() from this class or its subclasses needs a look. I also need to check how config, event and profile get wired in. Tests should check several things. isSoloRound and isPartnerRound should give the same answer as the AI for the same config. A call should fire "call" carrying index and call. A power play should log "power_play". Processing an instant packet should leave the muted flag as it was before, both when it starts true and when it starts false. A GameUnlockPacket should reach config.deactivate. getLocalSeat should still map 5 to 10 only while the round is starting.